Editing a smart folder goes wrong in two ways. First, filter choices from an earlier Done tap stick around. If I pick a subject filter, tap Done, hit an error, then clear that filter and tap Done again, the old filter is still sent. Second, when the start and end dates are the same day, the folder filters on today, not on the day I picked. Each Done should send only the current choices, and a single-day range should cover the chosen day.

In UpdateSmartFolder the filter-code fields one through seven are only ever assigned, never reset. The field comment says this directly: a code set by an earlier Done tap is still present on a later one. The same holds for selectValues, recipmail, frommail, subj, st_time and ed_time. Any early return, such as the "Enter Smart Folder Name" toast, leaves the screen open with stale state, and the next tap merges the old codes with the new ones. The simplest fix is to null these fields and zero the two times at the top of the method, before validation. It beats resetting each field in the branch that sets it, because then no path can skip the reset. I'll update the field comment to match. The create screen, SmartFolder.createSmartFolder, has the same leftover-state problem with its oneValue… fields, so it needs the same reset.

The date bug is in the equal-bounds case. When st_time equals ed_time, the code calls atStartOfDay(new Date()) and atEndOfDay(new Date()), so the picked day is thrown away and today is used. It should call atStartOfDay on convertedDate and atEndOfDay on convert_date, which are the parsed start and end values. The span is still 86399 seconds once milliseconds are dropped. A test should pin down three things. Picking the same past day gives that day's 00:00:00 to 23:59:59. Unequal dates are left unchanged. A second Done after clearing a filter does not resend the old code.